The memory boost screen depends on names that no longer match the rest of the project. Back-press handling goes through an interface with an unclear name, `com.github.a.a.b_2`, and a hook method called `e()`. Boost start and end events go through `BusProvider`, and `ProcessInfo` is imported from a `bean` package. Other fragments are moving to the readable back-handler interface and the app-wide event center. This fragment should match them so it keeps compiling and keeps its current behaviour. Back presses must still ask the activity to confirm leaving before a result is shown, and every start event must still get a matching end event.

Right now `MemoryFragment` implements `ProcessListContract.ProcessListView` plus an interface named only `com.github.a.a.b_2`, and its back-press hook is a method called `e()`. That hook asks the activity to confirm leaving while `resultShown` is false. The fragment posts `IntSetting` values through `BusProvider.getInstance()`. It posts 1 at the end of `initView`. It posts 2 either in `showResult` or, when no result was shown, in the teardown path. It also imports `ProcessInfo` from `com.fast.android.boostlibrary.bean`.

The rest of the project is moving to `com.github.ikidou.fragmentBackHandler.FragmentBackHandler` with an `onBackPressed()` method. `BookMarksFragment`, `OneKeyScanNewFragment` and `PrivateGalleryFragment` all make that switch, and `MemoryShortcutActivity` swaps `BusProvider` for `EventCenter`. If this fragment kept the old interface and method, the host's back dispatch would probably stop reaching it. The confirm-exit dialog would then be skipped mid-boost. So I'm changing the interface, renaming `e()` to `onBackPressed()` with `@Override` kept, and pointing all three posts at `EventCenter.getInstance()`. I considered adding an adapter that keeps `e()` alive, but the other fragments rename outright, and a second code path would just drift.

The event pairing is what matters. The 1 posted when boosting starts must be closed by exactly one 2. That 2 comes from `showResult` when the result appears, or from the guarded post when `resultShown` is false. I'm changing only where the events are posted, not when, so the pairing logic stays as it is. Subscribers, such as the `@Subscribe` handlers for `IntSetting`, probably need a look to confirm they now register on `EventCenter` rather than the old bus. Otherwise they would miss these posts. I also still need to check that `com.fast.android.boostlibrary.model.ProcessInfo` has the same shape as the old `bean` class.

For tests, I would drive the fragment and press back before the result shows. `onBackPressed()` should return true and trigger the activity's confirm path. Once `resultShown` is set, the method should fall through to whatever it returns today. A second check should subscribe to `EventCenter` and assert the order of events. A full run should give 1 then 2. Leaving early should also give 1 then a single 2, with no duplicate 2 when `showResult` already ran.